Tests that share a JVM break when a test uses FileProvider after an earlier test already has. The provider keeps resolving paths against the first test's data directory, so later tests get wrong or failing URIs. Each test should start with FileProvider resolving against its own directories.

TestEnv's setup starts a StubServer from the seed file and stores it in the system properties. It then clears MMKV and calls UserUtils.init(). Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. That cache is filled from the context's directories the first time it is used, and it is never refreshed. Each test gets a fresh data directory, so every test after the first one builds URIs against roots that no longer belong to it.

I will clear sCache by reflection during setup, before UserUtils.init() runs, so any provider lookup after that rebuilds its roots. The field is private and there is no public reset, so reflection is the only option. Unlike the MMKV clear, I will not wrap this in runCatching. If a library update renames the field, the error should be loud instead of quietly bringing back the stale roots. A test should have two tests in a row each get a content URI from FileProvider and check that it resolves under that test's own directory.